The spec load worker still calls the XML check and the legacy serialized-spec reader on the old support class. That class is being retired in favor of a factory that owns these helpers. The loader needs to follow, or it breaks and can no longer open saved export specifications.

Right now SpecificationLoadWorker decides whether a spec file is XML by calling ExportSpecificationSupport.isExportSpecXml with the file's absolute path. If it is XML, it loads through ExportSpecificationFiles.loadFromIfsFile. Otherwise it opens a buffered object stream and calls ExportSpecificationSupport.readExportSpecification with the stream and the file name. The reading logic is moving to ExportSpecificationFactory, so I only switch these two call sites to the factory. The arguments, the XML branch, the bis.available() guard and the owner.loadSpecFile calls stay as they are.

I'm not adding a delegating shim on the old class. I'd rather have every caller point at the new home. I still need to search for any remaining references to ExportSpecificationSupport elsewhere. I also need to check that the factory methods keep the same signatures and exceptions, so the existing try block still compiles. A test should load both an XML spec and a legacy serialized spec through this worker and check that owner.exportSpec gets populated.